On macOS, choosing Quit from the application menu or dock does nothing when no window is active, for example when every window is minimized or hidden. The quit request is always cancelled and turned into a close request for the active window, and there isn't one. When no window can receive a close, the quit should go ahead so the user can still exit.

The quit handler proxy in DesktopJava9Impl checks that the second argument is a quit response. It then always cancels the quit and posts a WINDOW_CLOSING event for KeyboardFocusManager's active window, so the window's own close handling decides whether the application ends. When getActiveWindow() returns null, constructing that WindowEvent throws an IllegalArgumentException, because an event source cannot be null. Because the quit was already cancelled, the application simply stays running and the user has no way to quit from the menu.

I fetch the active window once before cancelling. If it is null, I call performQuit on the response by reflection, the same way quitResponseClass is used elsewhere, and return without logging "Cancel quit event" or posting anything. Otherwise I pass the same window reference to the event, so a focus change between the check and the post cannot alter the event's target. A fallback like picking some other visible window seems riskier, because it could close a window the user didn't mean to close. A test should pin both branches: with no active window, performQuit is invoked and no event is posted; with an active window, the cancel path still posts WINDOW_CLOSING to that window.